The test for the works screen never exercises the share entry (`ll_share`). Tapping it should open a share chooser carrying plain text, and nothing catches it if that breaks. Add test coverage confirming the share action launches a plain-text share intent.

The test currently waits for the book list adapter and checks it has one item. It then clicks the dialog's positive button and checks that the market details URI is launched and that `Prefs.isGotoPingjia()` is set. The share button `ll_share` on the same screen is never clicked, so a broken share action would go unnoticed. I want one extra step right after the list check and before the dialog interaction. It clicks `ll_share` and reads the next started activity from `shadowOf(result)`.

A share action probably goes through a chooser. If so, the started intent is the chooser wrapper, and the real send intent is in `Intent.EXTRA_INTENT`. I read that parcelable extra and assert that its string form contains "text/plain". That pins the MIME type without tying the test to the exact share text. The ordering matters because `getNextStartedActivity` consumes intents. Reading the share intent first leaves the market intent as the next one, so the later rating assertions remain valid.